Today a profile can only be sent as a list of triplets, so a profile event built by callers (the MobileProfile kind of event) has no entry point on the Analytics facade. Callers should be able to pass such a profile object directly and have it queued and uploaded like any other event.

The facade's existing sendProfiles takes a List of Triplet and forwards it to impl.sendProfiles, which, when enabled, hands the list to the engine. That path only covers raw key/value triplets. A caller holding an AnalyProfileModel has nowhere to send it, even though it is a modelled event. Since it is meant to be queued and uploaded like other events, the simplest route is impl.track. Tracked events already go through that path, so I don't need a separate profile pipeline. Whether track gates on isEnabled and accepts an AnalyProfileModel still needs a check.

I'll add an overload of sendProfiles taking AnalyProfileModel, which needs the bean import. The overload sits next to the List version, so a null argument would be ambiguous for callers. Engine method names in AnalyticsImpl are changing alongside this. A test should confirm that a profile passed in reaches track and is queued, and that the List overload still routes through impl.sendProfiles.